The feed timestamp comparator uses names like obj, obj2, l and l2. The swapped order behind its newest-first sort is hard to see, and so is its null handling. I want it readable at a glance, with exactly the same ordering for every feed list.

Right now compare(obj, obj2) casts both arguments to Feed and reads their timestamps. It reads obj2's into l and obj's into l2, then returns l.compareTo(l2). The result is a descending sort, so newer feeds come first. If the second timestamp is null it returns -1, and if the first is null it returns 1, which pushes null timestamps to the end. With one-letter names, a reader has to work out on paper that the arguments are deliberately swapped. That makes it easy to "fix" the order by mistake later.

I'll rename the parameters to first and second and the locals to firstTime and secondTime. This keeps every comparison and return value exactly as it is, so callers see no change. The reversed compareTo now reads as intended. The early == check on the boxed Longs compares references, and I'm keeping it untouched in this naming pass; it probably deserves its own look. The same kind of cleanup is happening in the post-parsing tasks and in FeedDownloader. A test should pin the ordering: newest first, null timestamps after non-null ones, and 0 for the same instance.